The packet readers in the gateway socket client return a half-read packet when a read times out partway through. The caller then gets a table with only some of its fields. Lines shorter than three or five characters, such as an empty line, make the END and BEGIN checks throw, so the read fails and logs an error. A timeout should yield an empty result only when no packet has started. Once a packet has begun, it should be read through to END, and short lines should be handled without errors.

Both read loops in GatewaySocketClient call this.reader.readLine() directly. They test each line with substring(0, 3) against "END" and substring(0, 5) against "BEGIN". Any line shorter than those lengths throws StringIndexOutOfBoundsException, which lands in the generic Exception catch and aborts the read. When the socket read times out, InterruptedIOException is caught and whatever sits in sockHash is returned, so a partial packet looks like a complete one.

ReceiverSession's readPlainPacket has the same pattern, so I want one static line reader in ReceiverSession that both classes share. It takes the reader and a flag for whether a packet is already in progress, which I pass as !sockHash.isEmpty() here. Before a packet starts, the timeout still surfaces as InterruptedIOException, and the empty table is returned. Once fields have arrived, the helper probably keeps waiting for the rest instead of giving up, and I need to check exactly what it does in that case. Swapping the substring checks for startsWith removes the length problem without changing which lines match. The catch comments should now say the timeout happens before the packet starts.

Tests should cover three cases:
- A timeout with no data gives an empty table.
- A stall after BEGIN still produces the full packet once END arrives.
- A blank line inside a packet no longer triggers the error path.